The navigation screens are each built on a different base class (a context, a binder, a doc view, a presenter) that do the same job under different names: find views, build them, theme them and release them. The agenda screen also casts its container, pull-to-refresh view and filters chip to their own wrapper types, and applies elevation and dp sizes through separate helpers. I want the agenda screen on the one shared screen base that the other nav screens use. Its views should be the standard widget types, and its theming and elevation should come from the common helpers. It should look and behave the same as it does today.

Today the agenda screen's class extends BaseNavContext. Its setupViews calls the base setup, then applyStyles. It then paints the agenda container with Background4 through Themer.applyBackground and lifts the calendar frame to 4dp using ViewAncestorVisitor.applyElevation and UiUtils.dpToPx. Its AgendaViews holder extends BaseNavContext.ViewHolder. The holder casts R.id.agendaCL to AgendaContainerView, the refresh layout to SwipeRefreshView and the applied-filters chip to FilterChip. It then colors the chip with the theme's primary color at once.

The document, carousel, enum and conversation screens are moving onto a single NavView base. Their holders become NavView.ViewHolder, and the base's hooks are named applyTheme and render. The agenda class has to follow, or it no longer has a base to compile against. So it should extend NavView<AgendaNavDoc, AgendaNavFragment>, its holder should extend NavView.ViewHolder, and getViewHolder should return that type. The styling call inside setupViews becomes applyTheme, the common theming hook. I keep the order: base setup first, then the theme, then the background and elevation on top.

For the holder fields I use the plain widget types. The container becomes ConstraintLayout and the chip becomes the Material Chip, which already provides setChipBackgroundColor, so the primary-color line still works. For the refresh view I use RefreshContainer. I still need to confirm that type exists in the project and matches what the layout uses. I could keep the old wrapper classes, but they add nothing the agenda code uses, and the shared helpers work on standard types. For elevation, ViewCompat.setElevation covers the same ground as the custom visitor. DisplayUtils.dpToPx is the conversion the carousel screen already imports. The value stays at 4dp.

The casts are the main risk. findViewById returns whatever the layout inflates. If the agenda layout XML still declares the old custom classes, the new casts only work if those classes subclass ConstraintLayout and Chip. Otherwise the screen crashes on open. I'll check the XML for agendaCL, swipeRefreshLayout and appliedFiltersChip and switch the tags to match. The holder's comment already says the layout must contain the chip, because it is used right away. That holds, and a missing chip still fails at the color call. calendarFrame keeps its CalendarFrameLayout type, and the pager and the no-data views are unchanged.

Other code also needs checking. Anything that reads views.agendaContainer, views.swipeRefresh or views.appliedFiltersChip, probably the fragment and the refresh and filter handling, may rely on methods of the old wrapper types. Those callers must compile against the new types. clearReferences keeps its order: super first, then detach the chip listener and the pager adapter, then null the views. The @Override comments should name NavView so they don't point at a class that no longer exists.

A test should inflate the agenda layout and build the class. It should check four things. The chip's background is the theme's primary color. The calendar frame's elevation equals 4dp converted for the test density. The container's background matches Background4. After clearReferences, views is null and the chip has no click listener left.